On a device east of UTC, tapping a day on the flexible-dates price calendar searches flights for the day before. The chosen cell's local midnight is still the previous day in UTC. The flight search should use the exact day the user tapped, whatever the device's time zone.

In CalendarResultActivity, the outbound slice date comes from the selected cell's Calendar. The code reads getTimeInMillis() and builds a LocalDate from it in DateTimeZone.UTC. The cell's Calendar probably holds local midnight of the chosen day. In a zone like Europe/Berlin, that instant is still the previous evening in UTC, so outbound.setDate gets a date one day early. LocalDate.fromCalendarFields reads the year, month and day from the Calendar's own fields in its zone, which is the day the user actually tapped. Nothing then passes through an instant, so it cannot shift in either direction.

The DateTimeZone import is no longer used and goes away. The return slice is computed below, and I should check it does not convert through UTC the same way. A test should set the default zone to Europe/Berlin for both java.util and Joda, pick a day on the calendar, and assert that the searched outbound date equals that day.